The app cannot show how much of a user's cloud recording storage is used versus available, because it has no way to ask the server for it. Users managing their meeting-room recordings need that total/used figure to decide what to delete.

The Retrofit interface already covers the user's recordings: listUserVods pages through them under the V3 REST version, and deleteMeetingRoomVod removes one. Nothing asks for storage, though. The server exposes the user's recording storage at /vods/meetingroom/users/storage, keyed by userId, and reports both total and used as milliseconds of recording rather than bytes. I add a GET for it next to listUserVods and give it the same "RestVersion:V3" header, because it belongs to the same vods family. It returns the raw Response<Object>, matching its neighbours, so that the ResponseUnwrapper in MeetingApi2 can handle errors the usual way.

Around it, MeetingApi2 gets a queryStorage wrapper and RestManager gets getUserVodStorage, which calls it through dataApi. The doc comment has to record the millisecond unit, because callers could easily take the figures for bytes. A test should check that the request uses GET on that path, sends userId as a query parameter and carries the V3 header.